The task detail screen's interactor no longer matches what the view model and the screen expect. Failures are reported in several different ways. Loading does not say whether it was a forced reload. File downloads go through an older download path and do not lead to the "download started" snackbar. Link taps ignore the case where storage permission is needed or the link is a file to download. When another device completes or reopens the task, the change is not saved, so the detail view can go stale. The interactor should report one consistent set of outcomes, and live status changes should reach stored task data.

Right now the interactor emits a mix of results that the view model no longer handles. These are LoadingFailed, DetailActionFailed, DownloadStarted/DownloadSucceeded/DownloadFailed, StoragePermissionRequired, NoAppFoundForUrl, NavigationToUrl, and the OnGoingUserTasksUpdate/CompletedUserTasksUpdate pair. The view model's reducer now switches on UpdateStatusFailed, RequestStoragePermission, TaskDeleted, FileDownloadStarted, OpenImages, Navigation, NoCachedData and LoadingSucceeded, plus a single throwable-carrying error that feeds its error field. The action set is fixed too: LoadDetailData carries forceReload, and OnFileClicked uses fileEid and fileName. So the interactor has to speak that vocabulary.

Error handling collapses to one shape. Loading, delete, file download and URL handling all catch into a generic error that carries the cause. Update-status failures are different, because the view model only needs to know it happened. There I emit UpdateStatusFailed and drop the cause. LoadingStarted now passes data.forceReload, so the state can tell a pull-to-refresh apart from a first load. The subscribe-to-data path catches through a handler named TaskDetailInteractorSubscribeToDataClosure2. That name is unclear and I want to check what it does before relying on it.

For downloads, I look up the clicked file in currentShownFiles by eid and take its fileUrl. Then I call downloadFileRxUseCase with the URL, the file name and the MIME type, and emit FileDownloadStarted for the snackbar. If the file is not in the current list, or it has no URL, checkNotNull throws. The catch then turns that into the generic error rather than a crash. I could keep passing eids to the use case, but the file model already holds the URL, so this avoids a second lookup.

Link handling moves to the coroutine use case's sealed Result, which I match exhaustively with a when. Navigate maps urlType through toNavigation() into a Navigation result. PermissionNeeded asks for storage permission, the same way a file click does. DownloadFile runs the same download call and emits FileDownloadStarted. The old null case for "no app found" goes away.

The live socket updates change the most. Instead of emitting results for every task and letting the view model filter, I write to tasksRepository.updateTaskStatus, and only when the payload's networkEid and taskEid match the task on screen. Ongoing sets completed to false. Completed sets it to true and passes task.completedBy and the current Date(). That timestamp is the local time, not a server time. The screen should then refresh through the cached-data subscription. These transforms no longer emit anything, so Kotlin cannot infer their output type. I give explicit type arguments to transformLatest and to the flow builders so they merge as Flow of TaskDetailResult. The TasksDetailAction class, the view model's state fields and the fragment's TaskOperation arguments are renamed alongside this, and they need to compile together.

Tests should pin down several things. LoadingStarted reflects forceReload. A failing update yields UpdateStatusFailed. Delete, load and download failures yield the error with their cause. With permission granted, the download use case is called with the stored URL and FileDownloadStarted follows; when permission is denied, the permission request is emitted. A missing file ends in the error result. Each URL Result variant maps correctly. For socket updates, the repository is called only for the matching task, with false for ongoing, and with true plus completedBy for completed.